Several choices in the main screen's language menu apply the wrong language. French, German, Indonesian and Spanish each switch to a different language than the one picked. Thai and Japanese end up in the default language. The menu should apply exactly the language chosen, both right away and after the next launch. It should also agree with the language choices on the paged screen.

In setUpLanguages, MainActivity passes each menu item's index to both LocaleUtils.setLocale and restartActivity, which saves it to preferences. The indices it uses are 0 and 1 for the first two items, then 3, 4, 5, 7, 8 and 9 for French, German, Indonesian, Spanish, Thai and Japanese. The locale table, however, holds eight languages at indices 0 to 7 in menu order: English, Hindi, French, German, Indonesian, Spanish, Thai, Japanese. So French (3) lands on German, German (4) on Indonesian, Indonesian (5) on Spanish, and Spanish (7) on Japanese. Thai (8) and Japanese (9) fall outside the table and get the default language. PageActivity probably already uses 0 to 7 in menu order. I'll renumber the cases here to 0 through 7 in menu order rather than pad the table to match the gapped numbers. A padded table would have to copy the gaps, and PageActivity would still disagree with it.

One edge case needs a look: installs that already saved 8 or 9 will now resolve to the default language. Saved values 3 to 7 will also map to the same languages as before. I'll update the comment to state the 0–7 range. A test should select each menu item and check two things: the resulting default locale (fr, de, in, es, th, ja) and that the index saved for the next launch matches.